When several requests run at once through the Retrofit call adapter, their network records get mixed up. Each callback writes into whichever record the adapter created most recently, not the one for its own call, so timing and stats get attributed to the wrong request. Each request should keep its own record.

Right now ObservableCallAdapter.a() creates a new NetRecord and stores it in the instance field netRecord. The anonymous callbacks on the returned Observable, starting with the doOnRequest Action1, read that field when they fire, and the field's own comment says so. One adapter instance serves every call, so a second a() call overwrites the field before the first request's callbacks run. The first request then writes into the second request's record, and interleaved calls corrupt each other's data.

The smallest fix is to create the record as a final local in a() and have the callbacks capture that local, since it shadows the field inside the method body. I still assign it to this.netRecord so any code that reads the public field keeps working. Whether something actually reads it needs a look. I'll update the field comment to say the callbacks use the per-call record. A test should call a() twice before either Observable emits, then check that each subscription fills only its own record.